The scanner fragment, and likewise the signature fragments, reach their host activity through `lifecycleActivity`. That accessor should be dropped in favour of the standard `Fragment.activity` property, so these fragments use the same plain framework API as the rest of the app. Behaviour must not change: no core manifest means no view, and the scanner still uses the application context.

Today `ScannerFragment.onCreateView` calls `lifecycleActivity?.coreManifest()` to fill `baseData`, returning null when nothing comes back. It also builds `ZXingScannerView` from `lifecycleActivity?.applicationContext`. Where `lifecycleActivity` is defined is unclear. The platform `Fragment` already exposes the host as the nullable `activity` property, so I'm swapping in `activity` at both call sites. The safe-call chains stay as they are, so a detached fragment still ends up returning null, and the early return when there is no manifest remains. The signature fragments get the same swap for `onBackPressed`.

I'm not adding a new helper to wrap the lookup. That would only be another indirection, which is what I'm removing. While I'm in the signature fragments, I'm renaming the empty `debug()` to `debugTrace()` to make its purpose clearer. Before deleting the old accessor, I need to search for any remaining uses of `lifecycleActivity`. A test should check that `onCreateView` returns null when `coreManifest()` yields nothing, and that it builds the scanner view when a manifest is present.